The story's level briefing and character selection screens do not work. Before a story level, the briefing should show its statistics reset, a fresh ground row and the background bands laid out. A tap on it, like the left soft key, should lead to the character shelf. On the shelf, keys or taps should move the selection, scroll it to the chosen character and show that character's name, or "?" while it is locked. Confirming a locked character should be refused; confirming an open one should start the level as that character. Today the logic behind all of this does nothing, so the story cannot be played past the briefing.

Most of the routines these screens rely on are empty. selectCharacter, resetStats, generatePattern, computeFieldLayout, selectCard, handleMapInput, handleSlotSelect and drawLevelLabel do nothing, and getPlayerLevel and getCharacterSlot return 0. The state 64 setup already calls resetStats and generatePattern(gridCols), but neither has any effect, so terrainTypes is probably never built for the ground row. initTables only builds damageTable, which leaves stageTable, spriteTable, easeTable, titleStyle and the other tables these screens read unallocated.

I fill them in from what the callers expect. resetStats zeroes elapsedTime, timeElapsedCounter, bonusCount and missCount. generatePattern makes n random tile types from 0 to 5 for the terrain row. computeFieldLayout reads widths and heights out of spriteData, which holds 12 entries per sprite with width at offset 4 and height at offset 5. It takes the ground sprite 154 + 2 * difficultyOffset and the three spriteTable rows, and it also fills in layerHeight and midLayerHeight, the names paintScreen reads. getCharacterSlot looks the id up in offsetsC. getPlayerLevel is that slot plus one, and selectCharacter sets characterId and playerState.

selectCard keeps every name for the selection in step: cardIndex, currentSlot, selectedSlot and selectedItem. It centres the shelf on the card's x plus half the card sprite's width, then rebuilds infoBox with the name in titleStyle. The name is the local string 143 + idx while idx is below unlockedRounds, and "?" otherwise. drawLevelLabel, which the key handling calls when the selection moves, just calls selectCard, so keys and direct selection cannot drift apart.

For touch input I turn taps into the flags the key handling already reads, instead of writing a second path. In state 65, a tap above the soft-key bar sets leftSoftPressed. I measure the bar the way hitTest does, and a tap on the bar itself is left to the soft keys. In state 97, a tap inside one of the seven hitBoxes sets upPressed if the box is left of the current slot and downPressed if it is right of it, so the selection moves one step toward the tapped character. A tap on the current slot sets leftSoftPressed. Refusing a locked character therefore stays in the one place that handles confirmation. The box test uses half-open bounds. The loop does not stop at the first hit, so overlapping boxes could raise more than one flag; this probably does not matter if the boxes are laid out side by side. hitBoxes is only valid once drawing has filled it.

Some table values are not known. slotBonusTable stays all zeros. easeTable gets numerator and denominator pairs, indexed by 2 * tickScale, that give a third of the distance at tickScale 1 and a sixth at 2. titleStyle is one line of font 2 in white. Outside this class, GameState aliases roster, itemStats, itemOffsets, itemYOffsets and themeColors to the tables that already hold the data, which means roster and the offset tables become byte arrays. The state 64 case also has to set transitionPercent and transitionDirection, the transition fields that are actually read, and the results screen copies its layout into the fields paintScreen draws from.

A test should load story level 8 and open state 64. It should wait for state 65 and check that the briefing text has "1200 points", the reward icon with "x 4", and one icon per enemy type. Fire should then lead to state 97. Opened directly at 96, the shelf should show unlockedRounds at 2. Moving to slot 2 should set selectedItem to 2. Confirming there should fall back to slot 1 and stay in 97. Moving to slot 0 and confirming should leave the screen with characterId 0.